The logging calls in ScholarshipListActivity use Timber methods named `a` and `b`, which are unclear and don't read as log levels. They should use Timber's readable level names: verbose for the lifecycle trace and debug for the school-name printout. That keeps intent obvious and matches the rest of the codebase.

In onCreate, ScholarshipListActivity logs its creation through `Timber.a` and later prints the school name, ipeds id and cipcode through `Timber.b`. Those single-letter names say nothing about severity. Elsewhere in the same effort, the receivers and LocalyticsHelper are moving to readable calls. The `a` calls there become `Timber.v`, and the `b` calls become `Timber.d`, which sits next to existing `Timber.d` lines in the GCM receiver. I'll follow the same mapping here so levels stay consistent across the app: `a` goes to `v` for the onCreate trace, and `b` goes to `d` for the bundle printout.

I'm only renaming the calls. The message strings stay as they are, including the hardcoded 0 and null concatenations. The `bundle.getString("schoolName")` read also stays, along with any null-bundle behavior around it. Other call sites probably still use the old letters, and a project-wide search for `Timber.a(` and `Timber.b(` is worth running. There isn't much to test, except that the file compiles and the two messages come out at verbose and debug.